The gating method in PurchaseEventHelper is hard to read because its local variables are named for the wrong things. A flag called limitEventAndDataUsage is true when usage is allowed. A boolean called adId holds whether the purchase service lookup succeeded. The logic is fine, but a reader can misjudge when purchase events get sent. I want names that say what each value means, with no change in behaviour.

The method checks two gates. The first is that FacebookSdk.getLimitEventAndDataUsage returns false for the app context. The second is that Utility.isProcessingRestricted is false. If both pass, a flag is set to true; otherwise the method returns false. Next, unless CrashReporter has disabled EventSender, it reads the cached EventSender.serviceAvailable, treats null as false, and falls back to false on any Throwable. The flag is then overwritten with that result and returned. The trouble is the names. The flag is called limitEventAndDataUsage, yet true means usage is allowed, which is the opposite of what the name says. The intermediate applicationIdAvailable really means usage is not limited. The lookup result is called adId, though it has nothing to do with an advertising ID.

I'm renaming the three locals to usagePermitted, usageNotLimited and serviceFound. I'm keeping the structure as it is, including the reused flag and the if/else that copies serviceFound into it. The comment above the flag already describes that reuse, and a rename-only change keeps the risk low. Every branch and fallback stays identical: early return false, null treated as unavailable, false when CrashReporter has disabled EventSender, false when an exception is caught. These are locals, so no other code is affected. Existing tests of the method's true and false results should still pass unchanged, though passing them would not by itself confirm the rename is pure.